Saving or resolving a fetched thread page now stops at a type mismatch: the network job continuation still holds the thread's identity as the old board-level id, while the thread location carries the full thread key. Pages should be handled under that full key, with board, thread and suffix kept, matching the viewer actions and screens.

In three branches of NetworkJobContinuation I read threadLocation.threadId into a local typed as ThreadId. These are the branch that decodes the body from the bytes in stringExtra, the branch that takes bytes from source, and the branch that first asks baseUrlProvider.urlFor for a base URL. The field now probably holds a ThreadId2. Elsewhere that type carries boardId, thread and suffix, and its boardId is itself a ThreadId. So these declarations no longer match what is read.

I could narrow each value to its boardId to keep ThreadId. That would drop the thread number and suffix, and entries would then be keyed too coarsely. So I declare the locals as ThreadId2 and keep the rest of each branch as it is. ArcActionFunction and ActionReference need the same retyping, and the tag renderers must read board from boardId and thread from the key itself. A test should check that a decoded page ends up under the full key, and that two threads with different suffixes stay apart.